The coupon transition screen waits two seconds before moving on to the flight results. If the user leaves during that wait, for example by pressing Back, the delayed step can still run. It then opens the results screen for someone who already left. The hand-off should happen only while this screen is still alive and not being closed.

Right now the navigation is a Runnable passed to webView.postDelayed with a 2000 ms delay. That callback is not tied to the activity's lifecycle. When the activity is finished or destroyed before it fires, the Runnable still runs. It reads the parcelable extra, starts QueryResultActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish() on an activity that is already gone. I could keep postDelayed and remove the callback in onDestroy. But the file already imports launch from kotlinx.coroutines, so moving the wait into lifecycle.coroutineScope with delay(2000) fits better. That scope is cancelled on destroy, so the pending hand-off is dropped without extra cleanup code.

Cancellation only happens at destruction. Back calls finish() first, and onDestroy may arrive later, so I also need an explicit isFinishing check after the delay. Inside the coroutine, this no longer refers to the activity, so the Intent constructor needs this@CouponTransitionActivity. A test should pin down that finishing the screen within the two seconds never launches the results screen. It should also confirm that the normal path still forwards the extra and finishes this screen.